The user-profile view model stores the date of birth, FTP, saddle height and avatar path in state named as if they were email, BMI, pound weight and a BMI result. Every screen and action that reads or writes these values has to translate the names mentally. This makes it easy to map a field into the wrong slot when building a UserInformation, and it makes the code misleading to review. Name these four pieces of state, and their getters, setters and validators, after what they actually hold. Profile behavior should not change.

Right now UserInfoViewModel keeps four values under names that don't match what they hold. email$delegate, with getEmail and validateEmail, holds the birth string. initUserInformation fills it from userInformation.birth, and BirthTextChangeReference writes it from the birth text field. bmi$delegate, with getBmi and setBmi, holds FTP: initUserInformation sets it from userInformation.ftp, and syncImperialToMetricUnits writes the computed value, weight times 1.91 for female or 2.31 for male, rounded. weightLb$delegate holds saddleHeight, and the unit-conversion methods treat it as a length through cmToInches and inchesToCm. bmiResult holds the avatar path and is cleared in removeAvatar.

The cause is only naming. The mismatch shows in every consumer. UserEditScreenKt assigns viewModel.getEmail() to a local called userBirth and getWeightLb() to saddleHeight. SaveUserInfoAction and RemovePhotoAction build a UserInformation positionally from getBmiResult, getName, getEmail, getHeightCm, getWeightKg, the mapped gender, getBmi and getWeightLb. With those names, checking that each argument lands in the right constructor slot takes a lookup table in your head. Comments already say "bmi is cleared" next to avatar logic, which shows the confusion spreading.

I'm doing a straight rename: email to birth, emailError to birthError, validateEmail to validateBirth, bmi to ftp, bmiResult to avatar, and weightLb to saddleHeight, across fields, accessors and setters. I considered adding new, correctly named state and leaving the old fields in place, or adding only alias getters. Both would leave two names for one value in a class where callers reach straight into public delegate fields such as nameError$delegate and emailError$delegate. Parallel names would invite some callers to write one and others to read the other. Renaming in one pass keeps a single source of truth. The constructor initial values stay the same: empty strings, FALSE for the error flag, null for the avatar.

Everything that touches these members has to move with them. UserEditScreenKt covers the save path, the avatar cache walk that compares cached URLs to the avatar, and the validation block that reads birthError$delegate directly. Also affected are RemovePhotoAction, SaveUserInfoAction, BirthTextChangeReference, initUserInformation, and removeAvatar. The Kotlin extensions use property syntax: weightLb = becomes saddleHeight =, and bmiResult.value becomes avatar.value. Renaming the Java getter and setter pair is enough for that to resolve. Comments mentioning bmi should say avatar. Other files beyond these probably reference the old names too, so I'll search the project for each old identifier before I'm done.

Some names stay misleading after this. weightKg also holds pounds in imperial mode. FTP is validated through validateWeightKg, and saddle height through validateAge. INCHES duplicates heightUnit. I'm keeping this change to the four fields so the rename stays mechanical and reviewable. The FTP formula, the %.0f formatting of saddle height in the conversions, and the save-time rule that turns an empty FTP or saddle height into "0" are untouched.

Tests should confirm that behavior is unchanged. Loading a UserInformation through initUserInformation should expose its avatar, birth, ftp and saddleHeight through getAvatar, getBirth, getFtp and getSaddleHeight. Saving should build a UserInformation whose fields match those inputs slot for slot. With weight "70" in kg, syncImperialToMetricUnits should produce "134" for female and "162" for male. validateBirth("") should set birthError, and a non-empty string should clear it.